Several static helpers in RecordEntry still get the shared directory, the alternate shared directory and the asset manager from the older AppContext2 singleton. These include copying an entry into the cache, opening the current entry, preparing the cache directory and watching the shared directory for theme changes. Related temp-file classes are moving to the main application object. That leaves the code reaching app-wide state through two different entry points. All of these lookups should go through the main application instance, so the paths and assets they use come from one source.

Right now copyToCache, openCurrent, ensureCacheDir and the theme-observer setup all call AppContext2.getAppInstance(). From it they take getPathShared(), getPathSharedAlt() or getAssets(). The shared path is wrapped in a File to check or create the directory, and it is also passed as a plain string to the FileObserver constructor. The temp-file stream and source classes are switching to CarrierMailApplication.getAppInstance(). Their getDataDirPath() result is now passed directly as the directory argument to File.createTempFile, which suggests it returns a File there. Leaving RecordEntry on AppContext2 would keep a second accessor alive. That blocks retiring it, and it risks the two disagreeing about where the shared directory lives.

The fix I want is a direct swap of the accessor at each call site. I am keeping the same method names, getPathShared, getPathSharedAlt and getAssets, because each result is already used as a string or an AssetManager. I'm not adding a local helper or caching the instance, because each method already calls the accessor inline and the static cacheDir field already memoises the one expensive path. I still need to confirm that getPathShared() and getPathSharedAlt() on CarrierMailApplication return strings. The File wrapping and the FileObserver path argument rely on that, unlike getDataDirPath(). I also need to confirm they resolve to the same directories AppContext2 used. If they don't, an existing cached current entry or theme file would be missed after the change. Any other remaining AppContext2 callers elsewhere in the project probably need the same treatment, and that still needs a search.

A test should pin down a few things. copyToCache and openCurrent should read and write under the directory reported by the new accessor. ensureCacheDir should create the alternate shared directory when it is missing and still open assets. The theme observer should be registered on that same shared path, so a CLOSE_WRITE there still triggers the theme reload.